When nobody is signed in, the lobby toolbar shows only login and register, so a visitor has no way to open the main menu. The menu button should be available in both states, opening the signed-out or signed-in main menu as appropriate.

Today LobbyToolbar branches on whether the user is signed in. The signed-in branch shows the balance with its currency ISO code, a Deposit button and a MainMenu button. The else branch shows only Login and Registration. The menu is therefore tied to being signed in, even though a guest probably needs things like settings or help as well. The simplest fix is to move the MainMenu button out of the signed-in branch and put it after the if/else, so it always renders last. It keeps the same ToolBarAction.MainMenu and the same "menu" string. I prefer this to adding a second, guest-only menu action, because the toolbar should just report the tap and leave the decision to the lobby.

That means the handler for ToolBarAction.MainMenu has to open the right menu for the current auth state. It may assume a signed-in user today, so I need to check it and give it a signed-out menu. I'll also update the header comment to match.

Tests should pin down three things. When signed out, the toolbar shows login, register and menu. When signed in, the toolbar order is unchanged. Tapping menu while signed out dispatches MainMenu and opens the signed-out menu.